In the smart-shoppers screen, tapping a ball and then deleting its tag from the list paints straight onto the canvas kept from the last onDraw. The colour change goes into a frame that is already finished, and the same happens when addView restyles a ball after a type-name match. The screen can show half-updated or stale pixels, and the results depend on whether that old canvas still exists. Tapping, restyling and removing a ball should never alter a frame that has already been drawn. The new look should show up on the next draw. A test should cover this.

BallView keeps the canvas from its last onDraw and keeps painting on it outside the draw pass. In addView, when a type name matches a ball, it sets SRC xfermodes on mPaint and textPaint and then calls canvas.drawPaint with the ball's paint and with textPaint. In the touch path, when the distance check against ball.radius passes, it sets DST_IN on mPaint and DST on textPaint. It then calls canvas.drawPaint on both before handing ball.content and datas to progressListener.getTaskId. Both drawPaint calls write into whatever backs that stale canvas, which is a frame the view has already produced. Outside onDraw that target is not the one the system will composite next, so the change is either lost or lands in a buffer something else still holds.

The fix is to stop drawing outside onDraw. After the xfermodes and the ball state are updated, each path should call invalidate() and let the next onDraw render the new look. I could instead redraw into an offscreen bitmap that the view owns, which would also stop writes to a finished frame. But that adds a second drawing path that has to stay in step with onDraw, and invalidate is the normal Android route. The Javadoc on addView says drawing goes to the canvas kept from the last onDraw, so it needs rewording: the restyled ball shows on the next onDraw. I still need to check that onDraw actually reads the paint and xfermode state these paths set. If it doesn't, the restyle would silently vanish, and that is a separate question from this change.

Edge cases: invalidate can run before the view has ever been drawn, which is harmless. Calling it from the addView callback should also be fine, but I should check that addView runs on the UI thread; if not, it needs postInvalidate. The touch path still calls getTaskId right after, so the order stays listener after invalidate, and the visible change just arrives one frame later.

For the test, I'm splitting the existing tapBall helper in SmartShoppersTest. One helper draws a frame into a bitmap and returns it. One reads a ball from mBalls by reflection, another opens one of its fields, and one touches the ball at its cx and cy without drawing first. tapBall stays as draw then touch, so the existing tests keep working.

The new test runs under GraphicsMode NATIVE so that bitmap pixels are real. It waits for the tags request and its answer, draws a frame, and copies it. It then touches ball 0, waits for "美食" to appear in the recycler view, clicks its iv_delete, and waits for the item to go. Finally it asserts that the original frame is still sameAs the copy. That pins down that neither the tap nor the removal writes into an already-drawn frame.